The shared API layer and the user model have been reworked, and the profile edit and user search screen has not caught up. It still uses the old callback shape and the old names: the nickName/nickname and followed fields, AppSettings.isSelf and CommonUtils.setAgeText. As a result it no longer fits the rest of the app. The screen should keep working exactly as users know it. Saving a nickname, school or gender updates the cached profile and returns the result. Following or unfollowing a found user updates the button and flags the change. Errors still show the "server busy" dialog.

Today this screen keeps all its callbacks as anonymous or inner classes. The edit callback treats a call as a success only when the status is 0 and the body is empty. On success it copies "result_content" from resultIntent into AppSettings.currentUser: nickName, school or gender, depending on editType. It then calls setResult(RESULT_OK, resultIntent) and finish(). Any other outcome shows server_busy_hint. FollowCallback and FollowCancelCallback set followed, set stateChanged and redraw through showUserInfo, and they skip that work when targetUser is null. UserInfoCallback replaces targetUser with UserInfo.parseUserInfoResult(result) and redraws. showErrorDialog attaches two dismiss paths. Each one nulls the dialog field, so the next error can be shown, and brings the keyboard back.

The need comes from the surrounding rework. The user model now uses username and isFollowing. AppSettings checks the current user through isCurrentUser. The score/age label goes through CommonUtils.setScoreText, which ZoneFragment now uses as well. The callback contract has probably moved too. CommentCallback in the common package implements ApiCallback through onSuccess(int, Object) and onFailure(int, Object), not call(int, String). If so, none of the inner classes here still satisfy the interface.

I could rewrite each anonymous class in place against the new interface. Instead I want to move each callback into its own small package-level class that takes the activity: the edit result, both follow callbacks, the user lookup and the two dialog dismiss handlers. The activity then keeps only the wiring. This matches how other screens hand work to helper classes, as MyFavoriteActivity does with a renderer constructed from its page. The cost is visibility. The helpers have to call showUserInfo, so it becomes package-private and final. They also have to reach targetUser, stateChanged, editType, resultIntent, dialog and inputEdit, so those fields probably need to lose private too. I still need to check each one.

The behaviour has to survive the move exactly. The success rule matters most. Before, a status of 0 with a non-empty body still counted as a server error. I need to check how HomeworkApi now chooses between onSuccess and onFailure, so that a non-empty success body still leads to the error dialog and does not finish the screen. The cached profile must change only after the server accepts the edit. The value must still come from resultIntent, which the confirm click fills before sending. The follow helpers must keep the null guard on targetUser. They must set stateChanged only on success, because finish() reports state_changed to the caller from it. Both dialog dismiss helpers must clear the dialog field, or later errors are silently swallowed, and they should restore the keyboard as before.

In showUserInfo the renames are mechanical. The nickname text takes user.username, the follow state reads user.isFollowing, and the self check uses AppSettings.isCurrentUser. The label formerly set by setAgeText goes through setScoreText, still fed user.age, which is consistent with ZoneFragment. searchUser only changes which callback object it passes, and its comment should name the new one.

Tests should cover these points. A successful edit of each editType updates the right currentUser field and returns RESULT_OK with the same intent. A failed or non-empty-body response shows server_busy_hint and leaves the screen open. Follow and unfollow flip isFollowing, set stateChanged and redraw. Both do nothing when targetUser is null. A lookup replaces targetUser and renders it, including the "not found" view for a null user. The follow button is hidden for the current user. After an error dialog is dismissed either way, a second error can still be shown.